The installer's database and directory configuration pages (SQL Server, PostgreSQL, Oracle, LDAP, PrizmDoc and others) each carry their own copy of the same form-building code: a title label, a label/field grid, and the banner plus right panel. Each also has its own copy of the "validate the config bean and show an alert dialog if anything is wrong" logic. Any fix to layout or alert behaviour has to be made in every page, and the copies can drift apart. I want these pages to share one form layout and one validation alert path. Their visible behaviour should stay as it is today.

Today ConfigureSQLServerPage builds its page by hand. It takes guiUtil.getRightPanel() and gives it a GridBagLayout with 5-pixel insets. It adds a two-column-wide title from rm.getMessage("page.title.sqlserver"), then places each label key beside its field, making AbstractButton fields non-opaque. Finally it wraps the banner and the right panel in a null-layout JPanel. Its validate() runs the SQLServerConfig bean's validation and shows the message text in an INFORMATION_MESSAGE dialog titled by "title.alert". It returns false when the result is not empty. The PostgreSQL, Oracle and LDAP pages repeat this almost line for line. The PrizmDoc page appears to share the pattern too.

The repetition is the problem. InstallerGUIUtil is already injected into every page and already supplies the right panel and the banner. It is the natural home for a getFormPagePanel(titleKey, labelKeys, fields) method and a showValidationResult(ValidationResult) method that returns whether validation passed. I prefer this to an abstract base page class. The pages implement FalconInstallerPage, rely on field injection, and some (Oracle) carry extra collaborators like wizardController. A utility method fits that shape with less disruption.

There are edge cases to watch. LDAP uses insets of 3,5,3,5, probably because it has more rows, while the other pages use 5 on every side. The shared helper has to decide how to handle that, and I still need to check whether LDAP's rows still fit. The helper has to keep the AbstractButton opacity tweak so checkboxes blend with the panel background. It also has to look up label and title keys through the resource manager itself, since callers pass keys rather than text. In this class rm stays, because it is still used directly for "rdbtn.named.instance". In the other pages it becomes unused and can go. The GridBag, JLabel, JOptionPane and ValidationResult imports fall away everywhere, and the AbstractButton import goes from every page that has it.

A test should cover these points. The produced panel holds the banner and a right panel whose first child is the localized title, followed by one label/field pair per key in order. Button fields should come out non-opaque. showValidationResult should return true for an empty result without showing a dialog, and false with an alert for a non-empty one.